After a traveller is edited from the add-another-card screen, the saved profile user keeps stale data. Only the other-details section from the server response is copied into the stored profile. Any changed personal data, such as name, and any changed phone numbers stay out of date until the next full profile reload. The stored and current user should reflect the personal data and phone numbers the server returns, so the rest of the app shows what the user just saved.

In the onSuccess handler for "usr_edit_traveller", the response goes through UserMapper. The existing code copies the response's other_details into the stored profile user's contact data, and only when both sides have contact data. It then sets that profile user as current on mUserManager and writes the manager back to preferences. Nothing else in the response reaches the profile, so personal_data and phone numbers from the server are dropped. The simplest fix is to copy those two parts as well, in the same place and before the user is made current and saved. I'm not replacing the whole stored user with the mapped response, because the response probably doesn't carry everything the profile holds, and swapping it wholesale could lose fields.

I'll base the new copies on userDetails, which appears to be the response's user data. Each copy is guarded on its own. Personal data is copied whenever userDetails and its personal_data are non-null. Phone numbers are copied only when the response has contact data with a phone list and the stored user already has contact data, since setPhone_numbers needs an existing contact object. A null or missing section in the response leaves the stored values untouched rather than clearing them. I'll update the comment above onSuccess to describe the wider copying. A test should check that, after an edit response, the stored and current user carry the new personal data and phone numbers. It should also check that a response without those sections keeps the previous values.